The step-10 accident report screen's binding class does not line up with its abstract base. The base declares the page number and message text setters and getters, but the subclass still implements different setters and stores values in its own fields. The result fails to build, and the base getters would never see the values. The subclass needs to fill in the base's contract so the progress label and title render correctly again.

ProgressStepBinding3 extends ReportAccidentStep10FragmentBinding. The base declares abstract setPageNumber(Integer) and setMessageText(String), plus getPageNumber and getMessageText, which return its pageNumber and messageText fields. The subclass instead overrides setStep and setTitle and writes to mStep and mTitle. Those @Override annotations probably match nothing in the base, so it will not compile, and the two abstract setters are left unimplemented. Even if it did build, executeBindings reads mTitle and mStep, so the base getters would return null forever. I will rename the two overrides to setPageNumber and setMessageText and have them assign the base's pageNumber and messageText. setVariable will route id 194 to setMessageText and 176 to setPageNumber. executeBindings will read from those same fields. Adding forwarding setters under the old names would just leave two parallel sets of state, so I will not do that.

The dirty flags stay as they are: 0x1 for the text and 0x2 for the step. Each setter still calls requestRebind. The local names title and step inside executeBindings can stay. Other bindings for the same variable ids, such as InvoiceAttachmentsBinding and PhotoViewerBinding, are moving the same way. I still need to check that callers no longer use setStep or setTitle on this binding. A test should check four things. setVariable(194, text) must make getMessageText return that text. setVariable(176, n) must make getPageNumber return n. An unknown id must return false. Before any set, both getters must return null.